The base world for question games still talks to the old GameManager singleton: it gets the asset manager there, checks the current game there, and opens and closes its retry confirm dialogs there. The rest of the engine and the assessment worlds now go through GameScreenManager, with one shared way to show and remove dialogs. BaseWorld should move onto that same manager, so the whole codebase uses one screen/dialog API and builds against it. Font loading, the stale-load guard and the retry/cancel dialog flow must behave exactly as they do today.

BaseWorld does three things through GameManager.getInstance(). In init() it takes the libGDX AssetManager, calls finishLoading() and then reads the fonts that BaseAsset queued. In the two question-fetch paths, fetchQuestionsByTopic and fetchQuestionsForSession, the load callback compares getCurrentGame() with this world's game before it tweens the loading animation away. On a fetch error it builds a confirm dialog, opens it with showDialog and closes it with closeDialog in both onConfirm and onCancel. The constructor also casts asset.getGame() to BaseGame.

The need comes from the engine consolidating onto GameScreenManager. Other worlds already call it. Their dialog vocabulary is settling on showDialog to open and remove to close, replacing the older push, openDialog, show, hide and closeDialog calls, and goBack is becoming back. If BaseWorld stays on GameManager, there are two singletons that each think they own the current game and the dialog stack. The currentGame guard could then compare against the wrong manager and silently drop a loaded game. So I am moving every call in this class to GameScreenManager. The asset-manager lookup, the getCurrentGame comparison and showDialog carry over under the same names. Each closeDialog(confirmDialog) becomes remove(confirmDialog). On the asset side I read the game through getJadeGame() rather than getGame(), to match the asset API the other code uses. The cast to BaseGame<?, ?> stays, and so does its ClassCastException risk for a game that is not a BaseGame.

I could keep GameManager around as a thin delegate so this file needs no edits. I prefer the direct switch. A shim keeps the old name alive and invites new callers. The other migrated files already call GameScreenManager directly, so going direct here keeps the whole codebase on one vocabulary. GameScreenManager.getAssetManager() returns a libGDX AssetManager, as BaseAssessmentWorld's switch to com.badlogic.gdx.assets.AssetManager suggests. The fully qualified local type in init() therefore still fits.

Ordering matters in the dialog callbacks, and I keep it exactly. onConfirm hides the loading screen first, then removes the dialog, then retries the fetch, which shows the loading screen again. onCancel removes the dialog first and then hides the loading screen. The stale-load guard must stay an identity comparison. If the player has left the world before the load finishes, the loaded game is dropped and the loading screen stays up, as the existing comment describes. I am not changing that behaviour here. Whether remove() on a dialog that was never shown, or was already removed, is harmless still needs a look. A double tap on confirm could reach it.

Other code has to move in step. BaseAsset gets its AssetManager from GameScreenManager for font loading. IAPEntity's engine local becomes a GameScreenManager. The assessment worlds switch to showDialog/remove/back. QuestionBaseWorld moves to setProperty and showDialog. Any remaining GameManager references elsewhere probably need the same treatment before the old class can go.

A test should cover the following. Constructing BaseWorld with a BaseAsset yields the game returned by getJadeGame(). init() blocks until the fonts are loaded and then reads them from the GameScreenManager asset manager. A fetch error shows exactly one confirm dialog through showDialog. Both confirm and cancel remove that same dialog instance, and confirm triggers exactly one retry with the same arguments. Finally, a load that completes after the current game has changed does not start the loaded game.